The home message-type table is reached through several provider URIs whose names do not match each other or the other constants in DBProvider. Some callers use camel-case names and others use a differently named constant for what looks like the same table. The home message screen, login and message-list code should all reach the table the same way, so that swipe-delete, marking as read and the list loader stay consistent.

The home message fragment uses DBProvider.homeMessageUri in two places. It deletes rows by msg_biz_type when a row is swiped, and it sets readcount to 0 for a bizType when an item is opened. The CursorLoader reads from DBProvider.homeMsgListUri. Meanwhile LoginTask and MsgHomeTask query, insert into and call "close_db" on MESSAGE_TYPE_URI against the same columns, msg_biz_type and readcount. So one table is reached through two differently named handles. I probably can't merge them without checking that MESSAGE_TYPE_URI in DBProvider routes to the same table and match code as homeMessageUri. If it does, all callers should share one upper-case constant, HOME_MESSAGE_URI, and the list URI becomes HOME_MSG_LIST_URI to match the other constants.

In this fragment only the references change. The selection strings, the per-bizType delete followed by msgHelper.deleteByBiztype, and the readcount update keep their current behaviour. Every other caller of the old names has to move too, or the build breaks. I'd still grep for leftovers. A Robolectric test should pin down the behaviour. It inserts types through HOME_MESSAGE_URI, clears readcount for one type with an update by msg_biz_type, and checks that the unread URI's "cnt" column counts only the types still unread.